The JSON host runner needs to handle a SettleServiceHelper call whose first argument is a list of payables. Given entity references such as {"entity": "ap_finapbill", "id": …}, it should load each referenced bill from the store. It should then pass the nested organisation-parameter map through and print the resulting map as JSON. Without this, settle-query helpers cannot be driven from the runner.

getPayBillIdsByCoreBill takes a collection of payable DynamicObjects and a per-organisation parameter map. The existing direct test calls it with an empty map and gets ids 31 and 32 under key "1". With ORG1 mapped to ap_003 "2", the grouping changes. For the payable at BASE + 11, I expect a single key "2" holding BASE + 31. The runner probably already turns an entity reference into a loaded object for a single-object parameter. A list parameter of references, though, needs each element resolved against the declared element type. It should not be left as raw maps. The second argument is a Map of Maps whose keys are organisation ids written as strings, and it should arrive as such.

I want the runner path pinned by a test that goes through HostRunner.run end to end. The test feeds the JSON (written with single quotes and swapped to double quotes) and captures a PrintStream. It then asserts that the trimmed output is exactly {"2":[BASE+31]}. That checks three things at once: the list-of-references load, the map argument, and JSON printing of a map whose values are id collections. The sibling test classes exercise other runner features, such as hooks, before-calls and field-only rows, so this test stays narrow.